Each time the award dialog plays the earn-coins sound, it leaks resources. The raw resource file descriptor is never closed, and the MediaPlayer is never released after playback ends. Showing the dialog often keeps file handles and native players alive. Both should be freed once they are no longer needed.

Right now the code opens `R.raw.earn_coins` through `openRawResourceFd` and passes its descriptor, start offset and length to `mediaPlayer.setDataSource`. After that, nothing closes the `AssetFileDescriptor`. Nothing releases the `MediaPlayer` once the sound finishes either. Every time the dialog shows, one open descriptor and one native player are left behind. Once `setDataSource` returns, the player holds its own reference to the data, so the descriptor can be closed right away. I'll close it in a `finally` block so it also gets closed if `setDataSource` throws. I'll also close it eagerly rather than keeping it as a field.

For the player, the simplest place to release it is an `OnCompletionListener` that calls `release()` on the instance it is given. That has to be registered before `start()`. There is an edge case: if prepare or playback fails, completion may never fire and the player still leaks. I probably need to look at whether an error path releases it. A test should check that the descriptor is closed after setup and that the player is released when completion fires.